Fragments across the app import getSourceSection from many scattered places: app.nav.util, navigation, extensions, helpers, tracking, app.section. The logger and article metadata also come from outdated packages. Imports should point at a single canonical home for these helpers, so the code compiles against one consistent navigation-helper API.

In this file, getSourceSection is imported as a top-level function from app.nav.util, Logger from app.logging, and ArticleMetadata from app.sharing. The helper now lives in one canonical place, the companion of NavHelpers in app.nav.util. Many other fragments are being switched to import it from there as well, so the old top-level imports here probably no longer resolve. Logger and ArticleMetadata appear to live under logging and analytics now, since other files already import them from there. I redirect these imports and leave the call sites alone. A companion member imported by name is called exactly like the old top-level function, as long as it keeps the same receiver and signature, and that still needs a quick check.

openWith stays imported from app.nav.util for now. Whether it should move too needs a look. The remaining files in the sweep need the same retargeting. A test is mostly the compile itself, plus checking that the source section passed into tracking or navigation matches what it was before.